Some of our native Android code logs caught errors through a `LogHelper` class. The boot/time-change receiver imports it from one package and the HMS push service from another, and each calls a different method. These references are inconsistent and probably don't build. Failures in these background paths should still be logged reliably, using the standard Android logger.

`TimeChangeReceiver` wraps three recovery steps in their own try/catch: re-arming `SabeeliChatHead`, refreshing and rescheduling `SabeeliLockWallpaper`, and restoring `PersistentPrayerService`. Each catch calls `LogHelper.error(prefix, e.message, TAG)` from `logging`. `SabeeliHmsPushService` imports a `LogHelper` from `d4` and calls `logError` instead. Where `d4` comes from is unclear. These can't both be one helper, and at least one reference is probably broken.

I could try to settle on one helper, but I don't know which is correct, and the two call shapes differ. Both files already import `android.util.Log`, so I'll switch each catch to `Log.e(TAG, ...)`. I'll fold `e.message` into the same prefix text with a string template. If `message` is null, that prints "null", which is acceptable. I'll keep logging only the message, not the throwable, so the output stays as it was.

The catches still swallow any `Exception`, so a step that throws an `Exception` does not stop the others from running. I'll remove the now-unused imports and search the project for remaining `LogHelper` references, since other files probably need the same treatment. Tests should check that the project compiles and that a throwing `scheduleNext` produces a `Log.e` entry under `TAG` (for example via ShadowLog) while the later steps still run.